The login presenter no longer matches the LoginUserView interface it drives. It calls view methods the interface does not declare for error messages, hiding the progress indicator, and getting the context, so the login screen cannot build against the current contract. The presenter needs to talk to the view only through what the interface offers, with the same user-visible behaviour: errors shown as messages and loading hidden.

Right now the presenter calls view?.showErrorMessage for the account-not-activated fallback, the too-many-requests case, and the closed-signup error. hideLoading calls view?.hideProgress, and setView reads the context through view.getViewContext(). The LoginUserView interface declares hideLoading() and showMessage(), so the presenter needs to use those names. I'm assuming getContext() is also on the interface, but I still need to check that. The simplest fix is to rename the call sites to the interface methods. Adding the old names back to the interface would leave two names for one action and would push every implementer to support both.

Some of the messages I pass in are nullable. For example, the too-many-requests text comes from context?.getString, and msg is built the same way. So showMessage currently takes a String and has to change to take String? in the interface, and every implementing view then needs to handle a null message sensibly. A test with a mocked LoginUserView should check that a TooManyRequestException leads to showMessage being called with the localized text, that the hide-loading path calls hideLoading, and that setView picks up the context from getContext.